Theme values are reached through many differently named fields on PlayerTheme (textShadow, font, style, shape, background and others) that all do the same job. The poster details badge should read the one shared theme field instead, so each badge still renders exactly as before.

In both places where the poster details layout draws the kind badge, it reads PlayerTheme.textShadow into a local. Before the read it picks "SERIE" for MediaKind.SERIES and "FILM" for every other kind, and after it calls ActionButton.shadowText with the primary text colour and the theme accent. The local is never passed anywhere. The only effect of the read is probably that it touches PlayerTheme before the call. Many other composables do the same with their own alias, such as font, style, shape and selectionBrush, and the plan is to point them all at one field.

I could drop the unused read. But it may matter for when PlayerTheme gets set up, so I keep the read and only change its target, in both the first and second badge branches. Call sites in other files move to the same field. The old PlayerTheme fields still need a check before any are removed. A test should pin the badge text for SERIES against other kinds, and the colours passed to shadowText.